In DialogHelper, the confirm dialog methods copy the dialog into a second final local before wiring the OK and Cancel buttons. The alias adds noise without changing behaviour. The button callbacks should just use the dialog itself, and behave exactly as they do now.

In both methods, `dlg` is built from `new AlertDialog(context).builder()`. When `callback` is non-null, the code copies `dlg` into a `final AlertDialog positiveDialog` and passes that alias to `callback.onPositive` and, in the first method, to `callback.onNegative`. The alias looks like a leftover from pre-Java 8 rules, where anonymous classes could only capture variables declared final. Its name also suggests it belongs only to the positive button, yet it is passed to the negative handler too. Since Java 8, an effectively final local can be captured directly, so I can drop the alias and reference `dlg` in the listeners.

The one condition is that `dlg` stays effectively final. It must not be reassigned anywhere later in either method. I still need to check the rest of both methods, including any chained builder calls that might be written back into `dlg`, and confirm the project compiles at Java 8 or above. Behaviour does not change: the same instance reaches the callback. A test could click each button and assert that the callback receives the dialog that was shown.